On the community article tab, pulling for more when the list is empty crashes the screen. A comment count arriving after a refresh has shrunk the list can also crash it. Both cases should be handled quietly: the empty view should stay, and the list should still behave normally.

The load-more listener reads `mAdapter.data[mAdapter.itemCount - 1]` to get the last `art_No`. When nothing is listed, that index is -1 and the lookup throws. Once that case is handled, the idea is simple: with no last item there is no cursor, so `last_article_idx` becomes null and the request asks for the first page again. Using `lastOrNull()` with a nullable cast gives exactly that without a separate branch.

The comment-success observer has the same weakness. It indexes `mItems` at a remembered `clickPostion`. If a refresh has since replaced the list with fewer rows, that position can be out of range. `getOrNull` makes that case a non-match, so nothing is updated, which fits the existing rule that the count is applied only if the `art_No` still matches.

Tests should cover two things. First, load-more on an empty tab should finish loading and keep the empty view shown. Second, a refresh followed by reading another article should keep the ten-row list intact.